In SaveCustomAreaRunnable, the buffer that builds the delta-encoded polygon path is named `path2`. The suffix suggests a second path that does not exist, which makes the encoding loop harder to read. It should have a plain, descriptive name. Behaviour stays the same.

The runnable walks `polyOptions` and scales each point's latitude and longitude by 1e5, rounding them to longs. It encodes each point's difference from the previous point into a StringBuffer through `HandlerUtil.encodeValue`, then turns the buffer into `encodedPoly`. That string feeds the new `Area`, and its hash becomes the id. The buffer is called `path2`, yet no `path` or other path variable exists in this method. The "2" is unclear and suggests a leftover from an earlier approach. I'm only renaming it to `path`, in the declaration, both `encodeValue` calls and the `toString()` call.

I'll keep StringBuffer as is, even though StringBuilder would do for a local. `HandlerUtil.encodeValue` probably takes a StringBuffer, and changing that reaches outside this file. Before building, I still need to check that no other local or field in the method is already called `path`. The encoded output and the hash-based id do not change, so existing tests on the encoded string should keep passing.